Image URLs for avatars and thumbnails are built against a hardcoded production API host, so they ignore whatever base URL the network layer is configured with. When the app points at another environment, images still load from production. They should follow the configured base URL.

In `CollectionDetailsResponse`, the avatar helper returns a null or empty `avatarPath` as is. A path starting with "/download" gets the hardcoded production API prefix glued on. Anything else, probably already absolute, passes through untouched. The same literal prefix is repeated across many models: favorites, suggested, recently viewed, magazines, catalog cards, collection items, search hits and full-text thumbnails. None of them can see the configured base URL.

These are plain data classes and Parcelables, so injecting a base URL through constructors would ripple into parsing and parcel layouts. I'd rather keep the existing literal and pass the finished string through one static helper in the di package. That helper probably swaps the production base for the configured one. The edit stays mechanical and identical at every site.

In this file the null/empty early return and the non-"/download" branch keep their current behaviour. Only the prefixed branch goes through the helper.

A test should pin down three things:
- With the default configuration, the output is unchanged.
- With an overridden base, a "/download" path picks up the new base.
- Null, empty and non-"/download" paths come back unchanged.